Across the case-management screens, the helper that builds the payment/date picker is called `initLunarPicker`, yet it builds an ordinary Gregorian date picker. The misleading name invites confusion about calendar behaviour. Rename it everywhere so the name matches what it does, with no change in behaviour.

In this activity, tapping `et_pay_time` lazily builds `mTimePickerView` through `initLunarPicker` when it is null, then shows it. That method splits `MyTimeUtils.getDDTime()` on "-" and sets up a `Calendar` range, so it is a plain Gregorian date picker. The lunar name probably comes from copying a sample. Other activities carry the same name, sometimes with comments like "公历选择器" or "农历滚轮" that disagree with each other.

I'm renaming the method to `initDatePicker` and updating its call site here. I keep the lazy null check so behaviour is unchanged. The method is private, so callers elsewhere are unaffected. The sibling activities need the same rename so the codebase reads consistently, and LawsuitMoneyDetailActivity's `initLunarLayout` helper becomes `initPickerLayout` too. The layout resource `layout_pickerview_custom_lunar` keeps its name. A compile plus a manual tap on the pay-time field would confirm nothing regressed.